In the search box of the top-line post search screen, the cursor jumps to the end of the text on every keystroke. Editing in the middle of a query becomes impossible because each typed or deleted character throws the cursor back to the end. The cursor should stay where the user is typing. It should move to the end only when the whole text is filled in at once.

Right now onTextChanged on textview_search calls setSelection(s.toString().length()) whenever the trimmed text is non-blank. That moves the cursor to the end after every single edit. When the user puts the cursor mid-word and types, the next character lands at the end instead. Jumping to the end makes sense only when the text is replaced wholesale, probably when a history or suggestion item fills in the box.

The callback's last argument, arg3, is the count of new characters inserted. When it equals s.length(), the entire content was just set in one go, so I move the cursor to the end only in that case. Ordinary keystrokes insert one character and leave the cursor alone. Typing the very first character into an empty box also meets the condition, but the cursor is already at the end there, so nothing changes. Visibility handling for iv_search_cancel stays as is. A test should check that inserting mid-text keeps the cursor position, and that calling setText with a full string puts it at the end.